The forest utils code no longer compiles against the current iesgurd library. That library now names its observer callback payload types with an IESGurd prefix, so the old Observer-prefixed access, update and clean info types cannot be resolved. The IesGurdObserver implementations in the cache and gecko observer code need to build against these names again, with no change in behaviour, so cache eviction on clean events keeps working.

Right now CacheManager's init block registers an anonymous IesGurdObserver under "forest-monitor". Its onAccessInfo and onUpdateInfo overrides only call super. Its onCleanInfo builds a key through GeckoObserver.buildKey from cleanInfo.accessKey and cleanInfo.channel, and per its comment removes that key's whole list before dispatching. GeckoObserver has the same three overrides and handles a collected cache item by closing itself. All of these signatures import ObserverAccessInfo, ObserverUpdateInfo and ObserverCleanInfo. Against the updated interface those types are probably gone, so the overrides no longer match anything and compilation fails.

The fix is a plain rename in both files: swap the imports to IESGurdObserverAccessInfo, IESGurdObserverUpdateInfo and IESGurdObserverCleanInfo, and retype the parameters. I won't add typealiases to keep the old names. They would hide the mismatch and make the code disagree with the library. The bodies stay untouched. That relies on the renamed clean info still exposing accessKey and channel, which I still need to check. I should also search the project for any other IesGurdObserver implementers or uses of the old names. A test should confirm that a clean event for an access key and channel still evicts the cached item and clears that key's registrations.